The fix-clap permission dialog still relies on the old `databinding` package and the `extensions` view helpers (`fitView`, `resizeView`, `hide`, `show`). The rest of the app's dialogs and adapters are moving to the shared `views.ViewVisibilityHelper` and to bindings under `app.databinding`. Until this dialog moves too, it depends on a package that is being retired and will likely stop building. Its behaviour must not change: same sizing of the icon and switches, and the same battery and autostart visibility logic.

Right now FixClapDialog imports DialogFixClapBinding from the `databinding` package. In setupImages it sizes the icon and switches with the extension functions resizeView(255, 284) and fitView(90). updatePermissionState toggles tvAllowBattery, swBattery and clPermissionAuto with the extension hide/show. The sibling dialogs (PremiumDialog, DownloadDialog, ExitAppDialog, RateAppDialog, LoadingAdDialog) and the adapters are being switched to ViewVisibilityHelper's resize/hide/show. Their bindings come from `app.databinding`. This dialog has to follow, or it keeps the old package alive.

I'll import the helper's members directly, so calls read resize(view, w, h), resize(view, size), hide(view) and show(view). The binding to use is PermissionBaseBinding. I'll alias it back to DialogFixClapBinding on import, so the class signature BaseDialog<DialogFixClapBinding> and every reference stay untouched. Renaming through the file would be an alternative, but the alias keeps the edit small and matches what the other dialogs do. The two-argument resize should replace resizeView, and the single-argument one replaces fitView. I still need to check that the helper's one-argument overload sizes a view the same way fitView did. I also need to check that PermissionBaseBinding exposes imgIconFixClap, swBattery, swAuto, tvAllowBattery and clPermissionAuto under those exact names. BecomeVipDialog and LoadingAdDialog had renamed fields, so this is a real risk.

The permission logic stays as it is. Battery allowed hides the text and shows the switch, and the reverse otherwise. When autostart is still required, the auto section shows and isAutoAllowed is false. A test should pin down both branches of each check. For each branch it should confirm the visibility of the three views and the two flags, plus the sizes after setupImages.